The speed buttons in ParticleMovement's click handler each declare their own SharedPreferences local, named sharedPreferences, sharedPreferences1 and sharedPreferences2, only to write one value and then drop it. This makes a simple handler noisy, and the SharedPreferences import exists only for that purpose. We want the three speed cases tidied up so each writes its choice to the "customiseWallpaper" file in a single statement. What gets stored and when it gets stored must stay exactly as it is now.

In onClick, the imgSpeedMedium and imgSpeedFast cases reset the speed images, highlight the chosen button with btn_small_sel, and then save the speed. The slow case probably does the same, though only its save is in front of me. The save always looks the same: a throwaway SharedPreferences local, then edit().putString("speed", getString(R.string.slow/medium/fast)).apply(). The numbered names exist only because all three locals share one switch scope. I'll chain the call directly on getSharedPreferences("customiseWallpaper", Context.MODE_PRIVATE) and drop the SharedPreferences import, since these locals look like its only use. I'll confirm that nothing else in the file still names the type before removing it.

I thought about pulling out a helper that takes the string resource. But each case is already one line once chained, so a helper would add indirection for little gain. The same kind of tidy-up runs across the adapters and SetPictures, where redundant holder casts and an unused intent go away. Behaviour must not change. The key stays "speed", the file name stays the same, the stored value stays the string text, and apply() keeps the write asynchronous. The existing comment matters here: SetSelectedImage compares against the same R.string values, so a test should select each speed, reopen the screen, and check that the matching button is still highlighted.